The SYDialog builder's animation-style setter is exposed under the opaque single-letter name `e`, so call sites like the bottom pay sheet and the success dialog read poorly. The setter should have a descriptive name, and every caller across the app should use it.

Right now the dialogs in this activity chain `.e(R.style.AnimUp)` for the bottom pay sheet and `.e(R.style.translate_style)` for the centered success dialog. The trailing "动画" comments and the style arguments such as `R.style.AnimUp` are the only hints that `e` sets the window animation. The builder already has readable setters such as `setDialogView`, `setWindowBackgroundP` and `setScreenWidthP`, so `setAnimStyle` fits that convention. I'm leaving the other single-letter calls (`a`, `b`, `d`) as they are. Each of those is overloaded or unclear in its own way, and I want this step to stay a pure rename of the animation setter.

The rename has to land at the same time as the builder method itself, or nothing compiles. That means every call site must move too: OrderConfirmActivity, AccountManagementActivity, ShopDetailActivity, MyShopActivity, ShopOrderDetail, PayPostageActivity, ShopkeeperOrderDetailActivity, ShopOrderDetailActivity, and probably others. The behavior should be identical. A quick check that the bottom sheet still slides up and the success dialog still translates in is enough to confirm it. The main guarantee is that the project still builds.